Presenters reach their attached view through an accessor named j(). The name says nothing about what it returns, so every call site where a presenter or callback casts it to a fragment or activity is hard to read. I want the accessor to go by a name that says it returns the attached UI. Every presenter and callback across the app should use that name, with no change in behaviour. That makes the view lookups readable and lets people find them by searching.

In this presenter, onResume, the visibility handler and the token-map handler each call j() and cast the result to BaseMarketTabFragment. They then read selectableSource, getCurrentTokenId(), tabItems and viewPager from it. The method is the base presenter's accessor for the attached view. The other presenters and callbacks use the same pattern. Some check for null before acting, as in withView, runOnView and loadWithdrawalDetail. Others pass the view into CallbackWrapper.wrap, as in loadTokens. The only problem is naming: j() is opaque. So the fix is to rename the accessor to getUI() where it is declared and update every caller in the same change. Otherwise the project won't compile.

I'm renaming rather than adding getUI() next to j() as a delegating alias, because an alias would leave two names for one thing and the old one would keep spreading. The casts, the null checks and the isActive/isAlive guards stay as they are. Only the method name changes, so the return value, including when it is null, should stay the same. Kotlin callers such as RechargeRecordPresenter and FollowTradeSignalsPresenter call it as a method, not through property syntax, so they need the same rename. The OrderDetailView doc comment mentions j() and needs updating too. There is no new logic to test. A clean build of the whole project, plus the existing presenter tests, should confirm that no caller of j() is left behind.